The invoice-list processing for the accounts screen no longer lines up with the reworked view model and its selection models. It still reaches the database, the vendor id, the load-state and response streams, and the type/sub-type selection ids through members whose names have changed. That means the shared API-processing code is out of step with the view model. The processing should be brought back in line with the current view-model surface so it builds again. Its behaviour should stay exactly as it is: what counts as search or filter, when stored invoices are cleared, and what gets published.

Today processSelectedInvoiceList decides filterOn from selectedType.typeId, selectedSubType.subTypeId, status ids, customer ids and a complete date range. It writes invoices through viewModel.database(). When the server returns nothing on page 0 or 1, it marks stored rows deleted for defaultInvoiceId and viewModel.vendorId. It then publishes LoadState.SUCCESS through loadStateRelay() when isNotify is set, and always sends (apiTag, output) through apiResponseRelay(). The view model and the selection models have been reshaped, so these accessors need updating. The selected type exposes id, and the sub-type exposes formId. The database comes from getDatabase(). The vendor id is read through AccountServiceViewModel.getVendorId(viewModel). The streams are stateSubject and extrasSubject.

I am repointing each access rather than adding compatibility aliases on the view model. The sibling processors for account-payable detail, comments and SOA lists are being moved to the same accessors, so one consistent surface is better than keeping old names alive. I assume formId is the sub-type's equivalent of the old subTypeId, with 0 still meaning "none". That is probably right, but I should confirm it in the model. If 0 no longer means "none", filterOn would flip.

Nothing else in the logic moves. The date range still needs both ends, the page check still treats null as 0, key_list_size still reports inputArray.length(), and the response stream still fires regardless of isNotify. Tests should pin down three things. First, filterOn is true for a non-zero type id or sub-type formId alone. Second, an empty first page calls markDeleted with the vendor id from getVendorId. Third, the state and response subjects receive SUCCESS and (apiTag, output) in that order.